When an old customer registers with their phone and is sent to bind their account, the bind-info screen shows the customer's member ID where their name should be. It should show the customer's real name, taken from the server's reply, so they can confirm it is their account before binding.

In the bind branch of VerifyCodeActivity, the item returned by the server is read twice for "member_id". The result goes into both memberId and customerName, and customerName is passed to BindInfoActivity as the "customername" extra. So the screen labels the customer with their numeric ID. The server item probably carries a "name" field next to "member_id", and reading that key is the right fix. Keeping optString means a missing name gives an empty label and not a crash. That seems acceptable, though I might still check how BindInfoActivity shows an empty value.

In RegisterTest, the fake reply in phoneOfAnOldCustomerBindsThatCustomer only holds member_id. I'll add a name to it and assert that tvCustomerNameForBindInfo shows that name after setup. Using a name that differs from the ID ("张三" against "55") ensures the test fails if the ID is still shown.